Tests that wait for asynchronous results each hand-roll their own sleep-and-poll loop, with bounds ranging from about 2 to 20 seconds. Some return null or fail on a later assertion with no hint of what was awaited. Waiting should be uniform, tolerant of slow shared build machines, and fail clearly by naming what never appeared.

Right now `find` in the home tab test repeats up to 400 times. Each pass measures and lays out `rv_home` at 1080×4000 and looks for the text. On a miss it sleeps 50 ms and idles the main looper. If the text never shows up it returns null, so the failure lands in the caller with no message. The same pattern repeats across the suite with different counts and sleeps. Some loops idle the looper, and some, like the feedback-store poll, only sleep. Each timeout is a guess, and when one runs out the result is a bare null or "timed out".

I want every one of these waits to go through one shared helper that takes a description and a condition. `find` then becomes a condition that still measures and lays out the list on every check and keeps the match in a one-element array. It returns the last view it found. A test should confirm that a row appearing late is found, and that a missing row fails with a message naming the text.